In CacheActivity, the ToastHandler field is named loadingHelper, but it only sends toast messages, such as the no-network and mobile-data-disabled notices raised from the download click listener. The misleading name makes the code harder to follow. It should be renamed to say what it is.

Right now CacheActivity declares a ToastHandler called loadingHelper and creates it next to registering the status receiver. The name suggests it manages a loading indicator. In CacheDownloadClickListener, though, it only receives sendEmptyMessage(0) when there is no network, and sendEmptyMessage(5) when the connection is mobile data and mobile downloads are disabled. Those are toast triggers, so anyone reading the listener has to open ToastHandler to find out what the field actually does.

I'll rename the field to toastHandler so it matches its type. I'm not wrapping the calls in helper methods, because that would widen a pure rename into a behavioural refactor. The message codes, the early returns and the construction site all stay as they are. Every reference has to change together, and the listener reaches into the activity field directly. I still need to search the project for any other uses of loadingHelper, including reflection or other package-level callers. No new test is needed beyond a clean compile and the existing download-click behaviour staying the same.